The constant that holds the base "/store" service endpoint is named CUSTOMER_CLAIM_SUB_TYPE. The template management screen, and many unrelated screens, post their requests through that constant. The name suggests a customer-claim lookup, so anyone reading the code is misled about which endpoint a request actually hits. I want the endpoint reference to read as the general store API it really is, and request behaviour must not change.

In this fragment, three JsonPostRequest calls send their POST bodies to XmwcsConstant.CUSTOMER_CLAIM_SUB_TYPE: the one built from rootObject and the two built from jsonRequestBody. LoginScreen assigns that field as SERVICE_URL_BASE_CONTEXT plus "/store", so it is the shared store endpoint and has nothing to do with claims. The same misnaming shows up in TemplateBrowseFragment, ProductBrowseFragment, OrderFragment, MyClaims, OrderCancelDrillDown and other callers. There is also a "_v3" sibling used by VerifyDetailsFragment. I am renaming the field to URL_STORE_API, which fits the existing URL_UPLOAD_ATTACHMENT naming, and the v3 one to URL_API_V3.

I will rename the field itself rather than add an alias. An alias would leave two names pointing at one mutable static. LoginScreen rewrites the value on each login path, so an alias could silently go stale if only one name got reassigned. Because the field is reassigned at runtime, every assignment site in LoginScreen has to move together with every read site. Otherwise a request could go out to a default or empty URL. A full-project search for the old names should come back empty, and a successful compile confirms the rest. A useful test would log in, for example as the demo user, and check that the store URL equals the base context plus "/store" and that a template request posts to it.